Several shared screen helpers in the base activity do nothing. Confirmation, two-choice and single-choice dialogs never appear, so any screen that asks the user to confirm or pick an action silently stalls. Requesting the device token never sends it to the backend. The socket service start signal is matched by a bare literal string instead of the name the app defines for it. The code also no longer compiles against the current response wrapper accessors. I want these helpers to work so that launch, login and confirmation flows behave end to end and can be covered by tests.

Today `showConfirmationDialog`, `showSelectionDialog` and `showSingleOptionDialog` in `BaseActivity` have empty bodies. Every subclass that calls them gets nothing on screen, and its listener is never called. `getDeviceToken` is also empty, so nothing ever pushes the FCM token. `registerBRForService` registers `networkBroadCastReceiver` and `registerServiceReceiver` for an intent filter built on the literal "action". `saveUserData` reads the body through `getObject()` and `getToken()`.

The dialogs are the most visible gap, and I'll build them with a plain `AlertDialog.Builder`. The confirmation dialog gets the title and message, with OK mapped to `onDialogAcceptListener` and Cancel mapped to `onDialogCancelListener`. I make it non-cancelable so the only ways out are the two buttons, and one of the callbacks always fires. The selection dialog shows the two action texts as items, and index 0 goes to `onFirstActionSelect` while any other index goes to `onSecondActionSelect`. The single-option dialog shows one item that calls `onFirstActionSelect`. Both selection variants stay cancelable and report dismissal through `onDialogCancel`, so a back press or outside tap isn't lost. The listeners are nullable, so every call goes through a safe call. I assign the built dialogs to `confirmationDialog` and `selectionDialog`. Both single- and two-option dialogs share `selectionDialog`, which is probably fine since only one is shown at a time. I still need to check how those fields are declared and whether anything dismisses them in lifecycle callbacks.

For `getDeviceToken`, I call `uploadFcmToken()` only when `SharedPreferenceUtils.getFCMToken(this)` is empty. This avoids a network round trip on every screen once a token is stored. I should confirm that the stored token is written back after a successful upload; otherwise the guard never closes.

The broadcast change is about the name, not the behaviour. The filter should use `Constants.KEY_SERVICE_COMM` instead of "action", so the receiver and the sender share one definition. I still need to check that the socket service's start broadcast uses the same constant, or the receivers will stop firing entirely. Both receivers remain registered on that filter. I'll update the comments in `NetworkBroadCastReceiver`, `registerServiceReceiver` and `registerBRForService` to speak of the service's start broadcast instead of the literal. The `!!` in `registerServiceReceiver` can still throw if `BarberApp` has no service when the broadcast arrives, and the comment keeps saying so.

The accessor change ripples outward. `JsonObjectResponse` is now read through properties, so `saveUserData` uses `` `object` `` and `token`. The same switch is needed in `BaseFragment.saveUserData` and wherever screens call `getObject()`/`getMessage()`, such as `SignUpActivity` and `StaticPageActivity`. Raw casts to `JsonObjectResponse` in `OtpActivity`, `MobileNumberActivity` and `StaticPageActivity` need a star projection, `JsonObjectResponse<*>`, to compile. Behaviour stays as it was. The auth token is replaced only when the response carries one, and the user model is stored even when the body is null.

For tests, a launch test should show that a logged-out splash has started nothing after 2 seconds of idle time and has opened `IntroActivity` after one more. A logged-in launch with a stored user and token should reach `HomeActivity` with `tabHome` selected and a `HomeFragment` attached. Beyond that, I'd pin the dialogs directly. Clicking OK and Cancel should reach the matching listener. Item 0 and item 1 should route to the first and second actions. Cancelling a selection dialog should reach `onDialogCancel`. A null listener should not crash.